The prayer pages' verse popup is opened from two places that each build the same launch bundle: the Bible prayer adapter and the Quran prayer adapter. The quiz adapter calls into the Quran one. This duplication lets the popup launch drift apart between pages. All verse rows should open the popup through one shared path so they stay consistent.

Right now PrayItemAdapter builds its bundle inline in onBindViewHolder. It puts idx, search_word taken from its SEARCH_WORD constant ("배달") and the id list cast to Serializable, then calls AppSettingsHolder.showVersePopup. PrayItemAdapterForQuran has a companion openVersePopup that builds an equivalent bundle with "배달" hardcoded, and PrayItemAdapterQuizQuran calls that Quran helper. The two builds produce the same keys and values, so they are two copies of one launch.

I'll move openVersePopup into PrayItemAdapter's companion, since that is the base prayer adapter. Both Quran adapters then call PrayItemAdapter.openVersePopup. The Quran adapter's companion and its Bundle and AppSettingsHolder imports go away, and so do the Serializable import and SEARCH_WORD in PrayItemAdapter. Other code might still reference SEARCH_WORD or PrayItemAdapterForQuran.openVersePopup, so that needs a search first. The indexes stay as they are: offset + position for the Bible rows and startPosition + position for the Quran rows. A test should check that each adapter's row click sends idx, "배달" and the full allIds list.